The init command writes a new manifest with the format version hard-coded as 1. If the supported manifest version changes, freshly initialized repositories could produce manifests that validation rejects. Init should always write the version that the validator currently accepts.

Right now InitCommand builds the starting Manifest with a literal 1 for the version, along with the remotes derived from host and authUrl and an empty list. ManifestLoader saves it. The validator in the manifest package holds its own notion of which version is supported. That leaves two sources of truth that can drift apart. Bumping the supported version there would quietly leave init producing manifests that the next load rejects, and nothing would force the two to move together.

I'll reference ManifestValidator.SUPPORTED_VERSION directly and import ManifestValidator. This probably means the validator exposes that constant, or I'll make it public there if it isn't. I'm not inventing a separate constant in InitCommand, because that would just relocate the duplication. Nothing else in init needs to change. A test should run init and then load and validate the written manifest. It should also assert that the saved version equals SUPPORTED_VERSION rather than a literal.